Some code here still spells out fully qualified class names inline. One example is the kotlin.jvm.functions.Function1 cast in the toolbox app-link request in OperatorToolboxActivity. It is harder to read and differs from the style used elsewhere. Use ordinary imports and short names instead. Behaviour must not change.

In OperatorToolboxActivity, the app-link request runs through sharer.executor with a k_2 task. That task takes a lambda cast to kotlin.jvm.functions.Function1, written out in full. The file already imports Lazy, LazyKt, Unit, Function0 and Ref from kotlin, so the long name stands out and makes the line hard to scan. I'm doing the same cleanup across several related classes (ApiRequest, k_2, DispatchTask), turning inline package paths into imports. This spot is the one leftover in this file.

The fix is an import of kotlin.jvm.functions.Function1 plus the short name in the cast. The raw Function1 type and the lambda body stay the same, so the compiled result should be identical. The one thing to check is whether any other class named Function1 is already imported or lives in the same package, since that would clash. No new test is needed. A build, plus a quick run of the app-link path (success and Failure), confirms nothing moved.